The upload failure listener on the save screen is bound to opaque, unclear names: a listener interface `e`, a callback `d`, and a fragment accessor `N3`. It won't compile against the real Play services tasks API, so a failed image upload can't tell the user anything. When an upload fails, the app should print the error, hide the save progress, and show the "unable to upload image" toast.

Right now UploadFailureListener implements an interface called `e` and overrides `d(Exception)`. Inside that method it prints the stack trace, calls hideSaveProgress on the SaveFragment, and shows a toast using `fragment.N3()` as the context. The sibling observer and success listener are moving to the Firebase and Play services APIs: StorageReference, UploadTask, OnSuccessListener, and addOnFailureListener. To match them, this class should implement com.google.android.gms.tasks.OnFailureListener and override onFailure. For the context I'll use requireContext(), the same call the success listener now makes. It throws if the fragment is detached, and that seems better than a silent null.

The behaviour stays exactly the same: the stack trace, hiding the progress, then the unableToUploadImage toast with the same duration constant 0. The constructor's unused Uri parameter stays too, because the observer passes it. A test should drive a failing upload and check two things. First, the progress is hidden. Second, ShadowToast reports the unable-to-upload message.